The service's scan listener is a top-level class with a `$` in its name, `UBeaconService$3`, which looks like an anonymous inner class. That name can clash with real anonymous classes in `UBeaconService`, and it forces the service to avoid them. Every scanner, and its tests, depends on that name. The listener should get an ordinary, descriptive name.

Today `JellyBeanMr2Scanner` takes a `UBeaconService$3` as its serviceCallback and passes it to `BaseLeScanner`, which stores it as the public `scanListener` field. The service itself warns in a comment that it must not declare anonymous classes, because their class files would collide with `UBeaconService$3`. The problem is the name, not the behaviour, so I am renaming the class to `ScanListener` in the same service package. I am not wrapping it or adding an adapter. Its constructor and the synchronized listener methods stay as they are.

This scanner only needs its import and constructor signature switched to `ScanListener`. The super call keeps the same arguments. The same change has to reach `BaseLeScanner`, both `ElderexLeScanner*` classes, `UBeaconService.onCreate`, and the tests that construct the listener directly. Once the rename is done I can remove the comment in the service. The scanner callbacks named with `$2` also get plain names. `LeScanListenerTest` and `ScanListenerTest` should still compile and pass unchanged, apart from the new name.